The order detail response fills an Express using the old field names firstUnit, firstPrice, continueUnit and continuePrice. The shared Express class is being moved to a different naming: first count/fee and step count/fee. Order detail parsing needs to keep compiling and keep filling the same data under the new names.

Today OrderDetailResponse turns the server's express map into an Express. It reads the "firstunit", "firstprice", "continueunit" and "continueprice" keys into firstUnit, firstPrice, continueUnit and continuePrice, with zero as the default. The new ExpressData parser and ExpressAdapter already use firstCount, firstFee, stepCount and stepFee. The Express class itself probably needs to be renamed to match, so this file has to follow or it stops compiling.

I'm only renaming the fields on the assignment side. The server keys, the integer and double conversions, and the zero defaults stay exactly as they are, so the parsed values don't change. I could leave the old fields and add aliases, but that would make two sets of names for one concept. Anything else that still reads the old names needs a look.

A test should check that an order detail with an express block fills firstCount, firstFee, stepCount and stepFee from the same server keys as before. It should also check that missing keys still give zero.